There is no test covering the account number (SoSo number) editing flow, even though an account number may be changed only once. We want a check that the edit screen shows the current number, that saving a new one updates both the server and the local session, and that the server then refuses further changes. Without it, a regression that loses the one-time limit would go unnoticed.

The profile tests already drive the nickname screen end to end through Robolectric and check both the server reply and `AppSession`. I want the same for `EditSoSoActivity`: check that `fetchBaseStatus` returns code 0 first, that the `soso_no` field is prefilled with `me.getSosoNo()`, then type a new number, click "保存" and wait until the screen is finishing. After that, `getUserInfo` and the session should both hold the new number, and `fetchBaseStatus` should return -1. Checking the session matters because the screen could update the server and leave the local copy stale. Whether the test server already flips that status after one change still needs a look.

The snag is the `result` helper in `LoggedInTest`. It records the reply only in `onSucceed`, so any non-success reply comes back null. A -1 reply probably goes through `ResultObserver.handleLoginExpired`. I could subscribe to the raw observable instead, but the helper exists to show what a presenter's observer sees. So I'll override `handleLoginExpired`, call `super` to keep its existing handling, and record the reply there too. The doc comment then needs to say the helper covers both success and failure.